In SearchActivity, the private method `isWifi()` is named like a boolean query, but it returns nothing. It resets `isReceiver`, checks the Wi-Fi connection, and restarts the search each time the screen resumes. Readers of `onResume` and the comments that mention it can easily think it only reports connectivity. Rename it so the name matches what it does, and keep its behaviour exactly the same.

Right now `onResume` registers the device receiver and then calls `isWifi()`. That method sets `isReceiver` to false, gets the Wi-Fi `NetworkInfo` from `ConnectivityManager`, and, according to the comment at the call site, re-runs the Wi-Fi check and restarts the search. It is a void method with side effects, so the "is" prefix is misleading. Someone could read it as a harmless predicate and call it, or reorder it, thinking it has no effect on the gating of `WifiReciver`. A verb name like `checkWifi()` fits the Java convention for an action better. I am keeping it a pure rename. Splitting the method into a query plus a separate restart step is possible, but it would change the resume flow, which is outside the scope here.

Two comments mention the method by name: the Javadoc on `isReceiver` and the note in `onCreate` about `wifiNetInfo` being only logged. Both need the new name so they stay accurate. The method is private, so nothing outside this class can call it. The only call I know of is the one in `onResume`, though I should still search the file for any other use before finishing. Since behaviour does not change, there is no new test to write. A build that compiles and a quick resume-and-search check on a device should be enough to confirm nothing shifted.